The response-decoding lambdas, FetchItems among them, carry noise that makes them harder to read. Each one copies the body into a throwaway local and casts the companion serializer to KSerializer for no reason. They should read cleanly and keep exactly the same behavior.

In FetchItems.invokeSuspend the code rethrows a failed resume result with ResultKt.throwOnFailure. It then reads ApiClient.json, copies this.body into a local str, and calls jsonCodec.getClass() so that a null codec fails with NullPointerException. Last, it calls decode with an explicit (KSerializer) cast on ItemsResponse.Companion.serializer(). The local adds nothing. The cast is probably redundant, because the companion's serializer() should already be typed as a KSerializer, and that is worth confirming when it compiles. I'll pass this.body directly and drop both the cast and the now-unused KSerializer import.

The evaluation order has to stay the same. The field is read after the null check rather than before, but it is a plain final-style field read with no side effects, so nothing observable changes. I keep the getClass() null guard and its comment. The same cleanup applies to FetchItemDetail, FetchSwipes and FetchOkResponse. A test should decode a sample body and assert that the result is unchanged, and that a null codec still throws NullPointerException.